The pen settings popup and its colour callback disagree about what the pen popup is. The tile cache builds one popup type, while the colour-change listener casts its owner to a separate pen colour popup and pokes at a stroke paint and a plain background preview. Picking a colour from the pen popup therefore cannot reliably update the popup's own preview and colour swatch. I want one pen popup type shared by the popup setup, the typed size and opacity listener and the colour listener. A new colour should show up in both the preview and the swatch, and values typed into the popup should keep working as they do now.

Today the tile cache builds a `PenSettingsPopup` and wires its views through fields named `host`, `sizeSeekBar`, `sizeValue`, `opacitySeekBar`, `opacityValue`, `colorView`, `pressureCheck` and `dashedCheck`. `PenValueListener` reads the same fields. When a typed value arrives with kind 0 it moves the size seek bar, resizes the preview and calls `setStrokeWidth2`. Any other kind takes the opacity path and calls `setPenAlpha`. `ColorChangeListener2` handles the pen case in its default branch, but there it casts the owner to `PenColorPopup` and touches `strokePaint` and `preview.setBackgroundColor`. The pen popup's preview is an `AnnotationPreview`, not a plain view, so the colour path and the popup built here describe two different objects.

The cause is that the popup is modelled twice. I want a single class, `AnnotationStyleView`, that owns the editor reference, the preview, both seek bars, both numeric edits, the colour button and the two checkboxes. The field names should say what each piece is: `editor`, `sizeBar`, `sizeEdit`, `opacityBar`, `opacityEdit`, `colorButton`, `optionCheckBox` and `dashedCheckBox`. The colour listener's default branch then casts to that same class. It calls `preview.setColor` so the annotation preview repaints in the new colour, and it sets the colour button's background so the swatch matches. The existing guards stay: it skips work when the colour equals `editor.penTool.color`, and it records the colour with `Settings2.addRecentColor` before calling `setPenColor`.

I could keep both pen popup types and bridge between them, but that keeps two sources of truth for the same views. Unifying on one type is simpler. The other owner kinds in `ColorChangeListener2` (ChordPro settings, highlighter popup, colour picker popup, page tone preference) reference members that don't line up with the current classes. Nothing appears to create them, so I park them in a separate class that stays out of the build instead of fixing them here. The listener's `onReset` becomes `onPickerDismissed`, so the `OnColorSelectedListener` interface and its other implementers probably need the same rename. That still needs a look.

The behaviour in the setup must not drift. The popup is filled from the pen settings before any listener is attached, so the initial `setProgress`, `setValue` and `setChecked` calls don't feed back into the editor. Size and opacity keep the value-minus-one mapping, so size 5 sits at progress 4 and opacity 100 at progress 99. The pressure checkbox still reflects `Settings.enablePressureSensitivity`, not a per-pen field. The 350 dp width passed for centring is untouched.

Besides the tile cache, `PenValueListener` has to take the new type and read `sizeBar`, `opacityBar` and `editor`. The popup class itself needs these fields and must still implement the seek bar, item-selected, touch and checked-change listener roles that the setup registers it for. Any other code that referenced `PenSettingsPopup` or `PenColorPopup` probably needs updating as well.

A test should open the popup and check that the initial fill calls none of the editor setters. Typing 5 into the size edit should set progress 4 and call `setStrokeWidth2(5)`. Typing into the opacity edit should call `setPenAlpha`. A new colour should add a recent colour, call `setPenColor` once, and update both the preview colour and the button background. Choosing the current colour again should change nothing.